EffectTask is hard to read because its names are inconsistent. The constructor takes the fragment as "context" and the kind as "type", while the fields are called target and kind. Each switch branch also casts the target to a local with its own odd name, "effectf" in one branch and "eff" in the other. The wanted outcome is that a reader sees one clear name for the fragment everywhere in this class, and that parameter names match the fields they fill. Behaviour must stay exactly as it is.

EffectTask is a Runnable that holds a target, a value used as an index, and a kind that picks a switch branch. In case 0 it reads the filter name through excludedIndices, sets currentName, and calls setFilterWithConfig on mImageGLView. In case 1 it reads the name through remainingIndices and calls effectManager.applyFilter with a fixed strength of 70. The logic is fine, but the names hide what is going on. The constructor's "context" suggests an Android Context when it is really an EffectFragment. Its "type" is stored into kind. The two branches cast target to locals named "effectf" and "eff", which read like typos.

I am only renaming. I will call the constructor parameters fragment and kind so they match what they hold, and the assignment becomes this.kind = kind. Both branch locals become fragment. Each case is its own braced block, so reusing that name in both does not clash. Index, value, target and the field names stay as they are, so no callers need to change. The related classes are getting the same kind of cleanup, such as allNames and filter, so the style stays consistent. No behaviour changes, so each kind should still apply the same filter name as before. It is enough to confirm the class still compiles and that both kinds still set currentName as before.